In the section image activity, the search filter method calls its query parameter `caseWorld`. The name is unclear and reads like a typo, which makes the filter harder to follow. The parameter should be renamed so it clearly means the search keyword. Filtering behaviour must stay exactly the same.

`showSearchResult` takes the user's query as `caseWorld`. An empty value clears the adapter and refills it with every entry in `childSections`. Otherwise it collects each `MCXmlSectionModel` whose title contains the query and puts those in a new list. The doc comment calls this a case-sensitive substring test, and that is probably where `caseWorld` came from, but the name says nothing about the value being the search text. I'm renaming it to `keyword`, which matches what it holds and reads naturally against the comment.

The parameter is used only in the emptiness check and the `contains` call, so those are the only references to update. Callers pass the argument by position, so nothing outside the method changes. The logic stays as it is: still case-sensitive, still using `TextUtils.isEmpty`. Existing behaviour, or a test if one covers this, should still show all sections for an empty query and only exact-case substring matches otherwise.